In the chained place picker, after choosing a city and a district, switching to a different city still leaves the third list filled with entries from the old district. Nothing there belongs to the new city, so a stale pick is easy to make. Changing the city should empty the third list.

The picker holds three JLists that feed each other: the city list fills the district list, and the district list fills the third. When the city changes, the district list is probably rebuilt, but the third list is only ever refreshed from a district selection. With the new city no district is selected yet, so the old entries stay. I could hope that swapping the district model triggers the district listener, but that listener probably ignores an empty selection (index -1). So I'd rather have the city handler clear the third list's model directly, and drop any remembered district pick along with it.

The test should open the dialog by clicking the label after the Gui.whenShowing call. It picks 台北市, then 大安區, then 台中市, and asserts that the third list's model size is 0. The WINDOW_CLOSING dispatch goes in a finally block so a failure cannot leave the dialog open and hang the run. I'll keep the existing close-keeps-last-pick check unchanged alongside it.